The personal status dialog calls methods with unclear names: a short helper for the OK button label and a one-letter method on the default EventBus. These probably do not match the real Fragment and EventBus APIs, so the screen may not build. Presence changes must still reach the rest of the app.

Today the dialog labels its OK button with M0(R.string.ok). When OK is tapped, it works out the status code, the message and the minutes, with 0 meaning "always". It then wraps them in a PwEvents.ChangePresence and hands that to EventBus.getDefault().n(...). Finally it dismisses the dialog if it is still showing. Neither M0 nor n is a name I can rely on in the Fragment or greenrobot EventBus APIs. The fix is to call the fragment's getString for the label and the bus's post for the event. Other screens are getting the same cleanup: builders in SettingsPreferenceFragment and ContactsFragment move to setTitle, setPositiveButton and the like.

I could pass R.string.ok straight to setPositiveButton, since the builder accepts a resource id. But I keep the string form so the dialog behaves exactly as it does now. The computed values, the dismiss check and the rest of the listener body all stay the same. Other places that use these short names probably need a look too. A test should check three things. The button shows the OK text. One tap posts exactly one ChangePresence with the chosen code, message and minutes to the default bus. The dialog then closes.